The concurrency test in VoucherServiceTest builds its own date formatter with a hard-coded pattern to make its input dates. It should parse dates with the project's shared date format in CommonConstant, so the test and the service code cannot drift apart.

Right now the test loops over months 1 to 8 and formats each as a "2026MM15" string. It parses each one with a fresh SimpleDateFormat("yyyyMMdd") on the main thread, then hands the Date to worker threads that make 2000 calls each and collect mismatches in the synchronized `wrong` list. The parse itself is not the concurrency risk, because it runs before any thread starts. The problem is the duplicated pattern. I will switch to CommonConstant.DATE_FORMAT.get(), which is probably a ThreadLocal holding the formatter the service uses. That keeps a single definition of the date format.

I still need to confirm that DATE_FORMAT's pattern is really yyyyMMdd. If it is anything else, parsing "20260115" could throw or give the wrong date, and the test would fail for reasons unrelated to the service. Calling get() on the main thread returns that thread's own instance, which is fine here. Once the change is made, the SimpleDateFormat import is unused and should go, while Date stays. The test's assertion is unchanged: under concurrent load, `wrong` must end up empty.